The fields of GridState have names that don't match the JSON keys that fill them. For example, "speed" goes into `connections`, "server_count" into `peerCount`, and "peer_count" into `streamIndex`. The progress figure and the debug string therefore read as if they measured something they don't. Rename the state so each field says what the download info actually reports, while keeping the values and the printed output the same.

Right now the JSON parser in GridFileInfo copies every key into a field whose name says something else. The server block ("server_count", "server_speed", "server_receive_size") lands in `peerCount`, `segmentCount` and `totalBytes`. The peer block lands in `streamIndex`, `pendingCount` and `playedBytes`. "speed" goes to `connections`, and the gethash/getpeers/getcrc flags plus "getplcount" go to `headerReady`, `cacheReady`, `complete` and `errorCode`. The parsing itself is correct. The problem is that the names are misleading. The toString comment even calls progress "played share of played plus remaining", when it is really peer bytes over peer plus server bytes. I could fix this with comments alone, but every reader would still trip over `peerCount` meaning the server count.

So I'll rename the GridState fields to follow the keys: `speed`, `serverCount`/`serverSpeed`/`serverReceiveSize`, `peerCount`/`peerSpeed`/`peerReceiveSize`, `hasHash`/`hasPeers`/`hasCrc`, `plCount`. I'll update the parser, toString and its comment to match. `peerCount` survives but changes meaning, which is the risky part. Any other users of these fields need a look so none of them silently reads the server count. The test should pin each JSON key to its renamed field and check that toString stays byte-for-byte the same. It should also check that a partial info updates `status` and leaves `serverReceiveSize` unchanged.